The zip-course handling in CourseManager spells out com.syrarel.tskapp.model.Course, Lesson and LessonSection in full, which makes the loop hard to read next to the record-model types. Use short names for the tskapp model types while keeping the record Course clearly distinguished.

When a store course has status 3 and is a zip course, the code parses it with CourseParser, stores the result on _storeCourse, then walks each lesson and each section, using the section's index as the note page and looking up a com.syrarel.tskapp.record.model.Course through RecordManager. Every model-side declaration carries its full package, so the nesting is buried under long names. I'll rely on simple names for Course, Lesson and LessonSection. The record Course keeps its full name because two classes named Course cannot both be imported.

Whether the simple names resolve needs a check. The file's imports have to bring in the model Course, Lesson and LessonSection, or the class has to sit in that package. I also have to make sure no record Lesson or LessonSection import would clash with them, and that nothing else in CourseManager already uses a bare Course that means the record type. Behavior doesn't change: the same calls, loop bounds and types apply. A compile is the main check, and existing tests of the zip-course path should still pass.